The list screens (recharge history, expenses, notifications, services, activities, collections, scores) are hard to read in two places. The divider for each list is set up with a bare orientation number, so it is not clear which way the divider runs. The response parsing wraps each `JsonUtils.parseBean` result in a redundant cast to the class that was just passed in. Both patterns are repeated across the activities. I want this code tidied so the intent is obvious, with no change to how any screen looks or behaves.

In this activity the recharge-history list builds its `DividerItemDecoration` with the literal `1` as the orientation, then sets a height of 1 and uses a vertical `LinearLayoutManager`. Both network callbacks pass the response class to `JsonUtils.parseBean` and then cast the result back to that same type, for `PointResponse` and for `RechargeListResponse`. The `1` is probably meant as vertical, since the layout manager is vertical. The casts suggest `parseBean` is, or now is, generic in the class argument, which makes them redundant.

I'll replace the `1` with `LinearLayoutManager.VERTICAL`. That class is already imported and used for the layout manager, so the orientation reads the same in both places. A local constant or a shared helper would add new names for no gain. This only holds if `VERTICAL` equals the value the divider class expects for vertical. That class is third-party or local, so I still need to check its constants, or the lines could flip orientation. For the casts, I'll simply drop them. That compiles only if `parseBean` returns `T` for a `Class<T>` argument, so I'll confirm its signature first.

The same edits belong in the sibling activities: MyExpenseActivity, MessageListActivity, MyServiceActivity, MyActivityListActivity, both lists in MyCollectActivity, and the two parse calls in MyScoreActivity. None of this changes behaviour. The code "200" checks and the page-count arithmetic stay as they are. There is little to unit-test, so the check is that the code compiles and that each list still shows horizontal separator lines between rows.